Home's invite card should open the referral screen over the tabs, but the view model has no state for it. The screen needs to know whether it is open and to hold the referral data, a copied flag, a loading flag and an error. Loading /referral, with the ten-minute cache, should happen when the screen opens and again when the user taps retry.

The referral screen composable takes four MutableStates (data, copied, loading, error) and an action holder, and its back action sets a flag on the view model to close it. ComposeCoroutine has none of these today, so the shell cannot show the screen, and the invite row has nothing to call. I am adding referralOpen plus the four screen states, all as @JvmField so the Java screen code can read them directly. openReferral clears the copied flag, opens the screen and starts a load. reloadReferral is separate so the retry action can call it without touching the open flag or the copied flag.

reloadReferral runs in the view model's scope. It sets loading, clears the previous error, and calls Referrals.getCachedReferral rather than the AppClient wrapper, which now only delegates to it. On success it stores the data. On failure it maps the exception message through ErrorMessages into referralError. Either way it turns loading off at the end. A failed reload keeps the old data and only sets the error. A test should check that loading is true during the call and false after both success and failure. It should also check that a retry clears the old error, and that a second open within ten minutes is served from the cache.